In the 广场记事 (GuangChangJiShi) checklist, checked rows should show faded, struck-through text, and unchecked rows normal black text. Today the strike-through does not reliably follow the checked state. It can stay on, fail to appear after a tap, or look wrong after scrolling. Each row should always match its own checked state.

The adapter's getView stores the row it inflates or recycles in the activity field checkedtv, then styles and returns that field. Every call overwrites one shared reference. Anything else in the activity that reads checkedtv probably gets whichever row was built last, not a specific row, and I still need to check whether such uses exist. I'll switch to a local CheckedTextView named row so each call only touches its own view. If nothing else uses the field, it can go.

The strike-through is set through getPaint().setFlags, which changes the Paint directly and does not make the TextView redraw. A recycled row can keep stale strike-through until something else invalidates it. setPaintFlags updates the flags and refreshes the view. Both branches still set the colour and the flag on every call, so recycled views are reset correctly. A test should check a row, uncheck it, and scroll so views get recycled. Only checked rows should show the strike-through and the 0x35000000 colour.